Side effects in the invited tenant details screen start their background work by handing launchIO a pre-built coroutine object with an unexplained trailing null argument. That does not fit how launchIO is meant to be used across the FSMs. Fetching details, cancelling onboarding and sending the payment link should each launch as an ordinary suspend block, with unchanged behaviour.

Today onSideEffect builds InvitedTenantDetailsCoroutine, InvitedTenantCancelOnboardingCoroutine and SendPaymentLinkCoroutine with this FSM, the item and a null, then passes the object straight to launchIO. The null's purpose is unclear, and the call ties each FSM to the constructor shape of these classes. The other FSMs being moved, such as EditProfileDetailsFsm and BusinessDetailsFsm, now pass launchIO a lambda, so this one should match. I will not add a launchIO overload that accepts these objects. Inside the block, the details and cancel coroutines are built without the null and their work is called. For the details fetch that is run(). The cancel class's entry point is invokeSuspend(), which I still need to confirm is the right one. Sending the payment link becomes a call to a suspend function, sendPaymentLinkCoroutine(this, item).

The coroutine classes' constructors have to drop the extra parameter, and the payment-link function has to exist with that signature. Both still need a look. The comments stay true: each side effect runs off the main thread, cancel runs in a coroutine separate from the fetch, and results come back as events. A test should check that each side effect leads to its work running once and dispatching its result event. It should also check that starting a cancel does not cut short a fetch that is still running.